The tests for database product mapping cover too little. Nothing checks that trailing table options such as a TABLESPACE clause survive conversion of a CREATE TABLE statement. Nothing checks that a mapping registered under a mixed-case product name, as JDBC metadata often reports it, is found when types are converted. Both paths need coverage so regressions are caught.

The existing test converts a CREATE TABLE statement for "mysql" and "HSQL Database Engine" and checks the converted column definitions. It never looks at anything after the closing parenthesis of the column list, so a converter that drops a trailing clause like "TABLESPACE USERS" would still pass. I'm adding a short statement with a single NUMBER(10) column and a TABLESPACE clause to the existing test, and asserting that the clause is still in the output. That makes sure option text passes through unchanged.

Product names come from database metadata in whatever case the driver reports them. Lookups may normalize case, so registration and lookup have to agree. I'll write a separate test that registers the "mysql" mapping under "MixedDB" with setProductMapping. It then converts VARCHAR2(100) through convertType with the same mixed-case name and expects "TEXT", the type the mysql mapping produces. If these tests fail, the repository code needs a look. The test changes the shared singleton, but registering under a unique name keeps it away from the other tests.